FileUploadActivity decodes the same head-icon image from storage twice in onCreate, keeping a second bitmap field that nothing appears to use. That wastes memory and time on a possibly large image. The activity should decode the image only once.

Today onCreate calls BitmapFactory.decodeFile on the same path twice, storing the results in bm and bm1. Only bm seems to feed executeMultipartPost, but I still need to check the rest of the class to confirm that nothing reads bm1. If that holds, the second decode just allocates a duplicate bitmap and doubles the disk read. The fix is to delete the bm1 field and its decode call and leave bm alone. Sharing one reference between two fields would only hide the redundancy, so I won't do that.

The error path stays as it is. If the file is missing, decodeFile returns null, the compress call in executeMultipartPost throws, and the existing catch logs it. This fits the small cleanups elsewhere, such as renaming getIntroduce to getExpCode in TextGetExpCode. A check should confirm that the upload still sends the image and that a missing file is still only logged.